The worksheet speaker test advances the main looper by hand with its own Robolectric shadow call. Another test class already has a helper that does exactly this. The two should share one helper. That way, "let this much time pass on the main thread" reads the same across the suite, and the imports used only for that call go away.

In the speaker-button test, after the second clip starts, WorksheetsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It then checks that the media player has reached END. LoadadTest already wraps that same expression in an after(long millis) method. That method is private, though, so WorksheetsTest cannot reach it and repeats the code inline. I prefer to widen after to package-private and import it statically. That matches how this file already pulls in sheetList and tap from ScreensTest. Writing a second copy of the helper, or moving it into a new utility class, would be more churn than a single shared test helper needs.

The behaviour has to stay exactly the same: the same 500 ms idle on the main looper, and the same END assertion afterwards. Once the call is replaced, Looper and java.time.Duration are no longer used in this file, so I drop both imports. I should still check whether anything else uses them. This adds no new test. The existing speaker test passing unchanged is the evidence that after(500) is a faithful replacement.